Pressing back on the letters-with-object screen can crash or misbehave. The exit transition may still draw a bitmap that has already been recycled, and queued sound callbacks can fire after the screen is gone. Leaving the screen should be clean, silent and crash-free.

In onBackPressed, the code calls super.onBackPressed() and then immediately does currentBitmap.recycle() and System.gc(). The exit transition still draws imageButton, whose background probably still refers to that bitmap. Drawing a recycled bitmap can throw. So I detach the background from imageButton before recycling, rather than dropping the recycle, because the bitmap memory still needs freeing. Pending work on the handler, including the runnable that creates a MediaPlayer and starts a sound, can also run after the user leaves. I clear it with handler.removeCallbacksAndMessages(null) in onBackPressed, before the player is reset.

Inside run(), a bare new MediaPlayer() is built and then overwritten straight away by MediaPlayer.create, so the first instance is never released. I release it before reassigning. LettersScreenActivity needs the same onBackPressed treatment for nextButton and its handler. A test should press back mid-sound and check that there is no crash and no later playback.